MenuPopupBase is hard to read and review because its locals and parameters have meaningless names like n, n2 through n9, object and l. The width-measuring helper and the item-click handler both hide what they do behind these names, and the comments have to refer to them ("capped at n", "position n counts headers"). I want these renamed to descriptive names that match how Android code usually talks about measure specs, adapter positions, view types and item ids. Behaviour must stay exactly the same, and comments should use the new names, so the class can be maintained with confidence.

Today measureContentWidth takes an adapter, a context and an int n that acts as a width cap. It builds two UNSPECIFIED measure specs (n2 and n3), reads the item count into n4, tracks the last item view type in n5, lazily creates a FrameLayout held in a variable called object, and walks positions with n6 while keeping the widest width so far in n7. Each item's view type goes into n8 and its measured width into n9. If n9 reaches or passes n, it returns n straight away. onItemClick has the same problem: its position argument is n and its id argument is l. You have to decode the names before you can follow the logic.

The fix is only renaming. The cap becomes maxWidth, the two specs become widthMeasureSpec and heightMeasureSpec, and the count becomes count. The last-seen type becomes viewType and the current one itemViewType. The FrameLayout becomes parent, because that is the role it plays in getView. The loop index becomes position, the running maximum widest, and the per-item result width. In onItemClick, n becomes position and l becomes id, which matches AdapterView.OnItemClickListener's own parameter names. I'm keeping the do/while(true) shape, the early return and the `object` and `listAdapter` locals in onItemClick as they are. Restructuring the loop into a for loop or removing the double assignment is tempting, but it would mix behavioural risk into a pure-readability change. Renaming a parameter of a public static method does not affect callers, since Java binds arguments by position.

The behaviour to preserve in full: the comparison is `>=` against the cap, so an item whose width equals maxWidth returns maxWidth and stops measuring. The convertView is dropped whenever itemViewType differs from the previous viewType, and that starts at 0, so a first item of type 0 can be handed the null view as usual. The parent is created only on the first iteration, so an empty adapter returns 0 without allocating it. The measured view is reused as convertView for the next position. In onItemClick the item is still fetched from the outer adapter, so position still counts header rows. The third argument to performItemAction stays 4 for CascadingPopup and 0 otherwise.

The comments that mention the old names need updating, namely "capped at n" and "position n counts headers", so they refer to maxWidth and position. The example comment about a cap of 300 with widths 120 then 310 still holds unchanged. Nothing outside this file should need to change, though a quick search for other references to these identifiers is worth doing.

Tests should pin down the unchanged behaviour. An empty adapter returns 0. An adapter with widths below the cap returns the largest width. Widths 120 then 310 with a cap of 300 return 300 and never call getView for a third item. A width exactly equal to the cap returns the cap. Changing view types means the next getView receives a null convertView. For onItemClick, a HeaderViewListAdapter-wrapped adapter should pass the outer adapter's item at the clicked position to performItemAction, with 4 for a cascading popup and 0 otherwise.